The interstitial precache listeners, IronSourceInterstitialListener among them, spell the retry callback type as the fully qualified app.ads.InterstitialAdManager.RetryCallback. Everywhere else they use the short InterstitialAdManager name. Make the callback type read consistently across these listeners without changing behaviour, so the code is easier to read and maintain.

IronSourceInterstitialListener declares its adManager field as the short InterstitialAdManager. Its callback field and the callback constructor parameter, though, spell out app.ads.InterstitialAdManager.RetryCallback in full. StartAppPrecacheLoader already uses the short InterstitialAdManager.RetryCallback in its constructor while its field keeps the long form, so the mix is plain inconsistency. It is not needed to tell two types apart. Since the short InterstitialAdManager already resolves for adManager in this file, I can probably also write InterstitialAdManager.RetryCallback there. I still need to check that both names point to the same class and not to a different InterstitialAdManager.

I am only changing how the type is spelled, not the type itself. The field, the constructor, loadFailed and the once-only onRetry guard stay as they are. I am not adding imports or restructuring anything. The same cleanup belongs in MaxPrecacheListener, FanPrecacheListener, UnityPrecacheListener, AppLovinPrecacheListener and the StartAppPrecacheLoader field. No new test is needed, because a successful compile shows the names resolve.